The payment screen starts the camera capture and the gallery picker with bare numeric request codes, and the result handling matches on the same bare number. Nothing ties the launch sites to the result branch, so the flows are hard to follow and can silently drift apart. Each request code should be named once and used everywhere it appears, with the current behavior unchanged.

Right now the camera capture intent is launched with request code 111 and the "Select Picture" chooser with 112. The switch on requestCode in the result handler has a literal `case 111` for the camera capture, which uses imageToUploadUri and skips storing anything on a null URI or RESULT_CANCELED. If either number changes at one site and not the other, the result falls through the switch and is ignored, with no compiler help. I want named constants, CAMERA_PHOTO and CAMERA_PHOTO_PICKER, used at both launch sites and in the case label.

These constants probably already exist in this class or its parent; I need to check that they do and that they are static final ints. A case label requires a compile-time constant. Their values must stay 111 and 112, or at least be distinct, so routing does not change. I also need to look at where the picker result (112) is handled, since it is not the camera case, and replace any literal there too. A test should confirm that a camera result still reaches the capture branch and that a picker result is not routed into it.